The helper that ad and splash click handlers call to open a promotion link is named like a toast or message display, and its parameters are misnamed: one three-argument version calls the market value "seconds". Callers read as if they show a message when they actually open a link or a market page. The helper and its parameters should be named for what they do, so the click code reads correctly and is easy to maintain.

In SplashDialog2, four click listeners call AppUtils.showMessage with the context, the ad URL, and splashAd.market, which falls back to 0 when splashAd is null, and then call AdManager.onAdClick. The AppUtils wrappers pass straight through to MarketUtil.showMessage. Their parameter names (message, seconds, precessedMessage) do not match the real arguments, which are a link or action, a package name, and a market id. That mismatch is the whole problem. Behaviour is correct; the names mislead anyone reading the click code.

I am renaming the two AppUtils overloads to openLink and naming their parameters link/market and action/packageName/market. Keeping the old names as deprecated aliases would leave the confusion in place, so every call site moves instead: the four in SplashDialog2, plus those in BannerAdView2 and SplashLayout. The null fallback to market 0 and the onAdClick calls stay exactly as they are. MarketUtil's method needs the same rename, and I still need to check for other callers elsewhere in the project. Since this is a pure rename, a compile check plus a click test that the ad still opens the same target should be enough.